In the web view activity, the JavaScript bridge method payOrderA names its first parameter `obj`, although it receives a JSON string that is parsed into a WebBean. The name should say that it is JSON, so readers and web-side callers understand what to pass.

payOrderA is exposed to the page through @JavascriptInterface. It stores cbName, builds an Intent for PayActivity, and parses its first argument with GsonUtils2.fromJson into webBean. If webBean is not null, it copies the price into extras. The parameter is called `obj`, which suggests a JavaScript object. What actually arrives is a string that must hold JSON for WebBean. The only problem is that the name misleads. Behaviour is fine.

I'll rename the parameter to `json` and update its single use in the fromJson call. JavaScript bridge calls match on method name and argument count, not on parameter names, so the web side doesn't need to change. The method signature stays the same for any Java callers too. Nothing about null handling or parsing changes, so a test would only need to confirm that a valid WebBean JSON string still fills in the price extras. Other bridge methods in the class may use the same naming and are probably worth a look, but I'm leaving them for now.